The user management screen does not build. Its pull-to-refresh field is typed and constructed with an unclear class name, `al`, that is not a usable pull-to-refresh list. The screen's helper classes also cannot reach the percent update. The screen should compile and refresh normally.

Right now `UserManagementActivity` declares and constructs `refreshLayout` as `com.handmark.pulltorefresh.library.al`. It then casts `getRefreshableView()` to `ListView`. That only makes sense if the layout is the library's list variant, so I type and construct it as `PullToRefreshListView` directly. I won't add a wrapper or alias. The empty-label setup and the listener wiring stay as they are.

`updatePercent` is private. The handler and popup listener are separate classes that work on this activity's fields (`activityContext`, `progressWheel`, `adapter`), so they probably need to call it too. I'm making it package-private rather than public, which keeps it inside the package. Those helpers also have to point at the activity's real member names, and that still needs a check across the package. A test should pin down the truncation the comment describes: 33.9 becomes 33, and 33 * 361 / 100 gives 119.